Playback tests cannot get at the service instance that the test base starts, so they cannot stop the player from the service's side and then check that a station plays again. Tapping a list row also always waits first, even when the row is already on screen.

The test base already keeps the services that runServices creates in a map keyed by class name. Tests can drive those services, but they have no typed way to reach an instance. I'll add a small generic lookup that takes the service class, reads the map entry, and casts it. That way a test can call something like stop on Radio_Service and then assert on Radio_Service.exoPlayer. If runServices never created that service, the lookup probably fails with a null pointer. That is acceptable for a test helper.

Today tap scrolls to the position, idles for the double-tap timeout plus 50 ms, finds the row, and sends a touch at the row's centre. I'll move the touch part into its own helper that takes the list and a view the list shows now. tap keeps its wait and then calls that helper. Callers must pass a non-null row. The new test should pin down that a second station, Copper Valley Hits, starts and counts after the service stopped the player.